In the ciphered frame header decoder, the local variable holding the checksum computed from the raw header bytes is named `checksum2`. That name does not say which value is the expected one and which was read from the frame. Give it a clear name so the comparison and the error message read correctly.

Right now the decoder reads the raw header bytes and a single checksum byte. It computes its own value with headerHashBuilder.create(rawData) and stores it in checksum2. It then compares the two with Arrays.equals and throws InvalidChecksumException, with the computed value labelled "expected" and the read value labelled "got". The code works, but checksum2 only says "a second checksum". A reader has to trace the assignments to see that it is the computed reference value, and that the message prints it first. I will rename it to expectedChecksum, which matches the "expected:" label in the message.

This is a pure rename inside one method. The comparison, the exception type and the message text stay the same, so no behaviour changes. I considered also renaming checksum to something like receivedChecksum, but it already reads clearly enough next to expectedChecksum. The existing tests for the invalid-checksum path should keep passing unchanged. At most, a test can confirm that the message still lists the computed value after "expected:" and the frame's value after "got:".